When the painter screen locks its orientation on a device whose natural orientation is portrait, holding it upright flips the display upside down, and holding it upside down does the reverse. The lock should keep the screen exactly as the user is holding it.

The orientation lock reads the display rotation and its width and height. In the branch for rotation 90 or 270 with width greater than height, which probably means a device whose natural orientation is portrait, it maps each rotation to a fixed ActivityInfo constant. The portrait cases are swapped. ROTATION_0 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 becomes SCREEN_ORIENTATION_PORTRAIT. So the lock turns the canvas 180 degrees from how the user holds the device. The landscape cases, LANDSCAPE for 90 and REVERSE_LANDSCAPE for 270, already match and stay as they are.

The fix is to swap the two portrait constants in this branch. I won't rework the detection logic, because only the mapping is wrong. WidthHeightActivity has the same switch with the same swap, so it needs the same correction. Otherwise the two screens would disagree. The other branch, for devices whose natural orientation is landscape, still needs a look to confirm its mapping is right. A test should lock at each of the four rotations on a portrait-natural device and check that the requested orientation matches how the device is held. Rotation 0 should give PORTRAIT and rotation 180 should give REVERSE_PORTRAIT.